The accessor on the shared app context that returns the current player is named getUser, even though the object it returns is the player, whose user id is read through getUserId. The name is misleading. It should be called getPlayer everywhere it is used, so callers read clearly.

Right now TierUpListener calls a_2.a.getUser() twice. Both calls stand alone as statements before a_2.a(state, levelRequirement) and a_2.a(state, newRarity), and their results are discarded. Elsewhere the same accessor returns an object that callers query for getHero, getResource, getUserId and setFlag, and UnlockUnitListener casts it to PlayerContext. So what comes back is the player, not a user account. I'm renaming the accessor to getPlayer rather than adding a second alias, so there's only one name to keep in step. That means every caller has to move at once. TeamScreen goes through GameContext.AudioService.getUser(), and I'm pointing it at a_2.a.getPlayer() as well.

The bare calls whose result is ignored stay as bare calls. I'm not dropping them in this rename, because the accessor might do some work when it's called, and that needs a look first. Nothing changes in behaviour, so the main check is that the build succeeds with no getUser references left. The debug tier buttons should still edit heroes as before.